Some names in the startup and selection screens say nothing about what they hold. The startup dialogs' click handlers take a dialog parameter named dialog1 or dialog2. The app list's item-click handler uses the generic arg0, arg1 and arg3. The audio and video selection screens keep their station and channel list in a field called exampleList. These names make the code harder to read and review. I want names that describe the real role of each value, with no change to how the app behaves.

In StartupActivity, the dialogs for maintenance, outdated version and general information each register an anonymous DialogInterface.OnClickListener. The parameter of each onClick is called dialog1 or dialog2 for no reason I can tell. The app list's onItemClick calls its parameters arg0, arg1, position and arg3. The standard Android names are parent, view, position and id, and I'll use those. The audio and video selection activities keep their ListView in a field named exampleList. That name doesn't fit a list of radio stations or TV channels, so selectionList is clearer.

This is a pure rename. One risk is that dialog is also a field in StartupActivity; the comment in onItemClick says so. Naming the onClick parameter dialog would shadow that field inside those bodies. The maintenance handler only calls finish(), and the info handler is empty. I still need to read all of the update handler's body, past the intent setup, to confirm nothing in it meant the field. Likewise, view and id must not clash with anything that onItemClick already uses. The body works with position and the adapter item, but I'll check the rest of it.

In AudioSelectionActivity and VideoSelectionActivity, the rename has to reach the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the data listener. The tests reach in through closed.get().exampleList, so AudioSelectionActivityTest and VideoSelectionActivityTest must switch to selectionList or they won't compile. No new test is needed. The existing ones, which check that a closed activity's adapter stays the same, should pass unchanged once updated.